The number formatting and parsing helpers that the net-flow chart uses have one-letter names. Reading the drawing and tooltip code, you cannot tell which call formats by locale, which pads to a fixed number of places, which leaves out decoration, or which parses text back to a number with a fallback. That makes the chart hard to review and easy to break. I want these helpers to have names that say what they do, and every caller in this chart updated to match. What the chart shows, its labels and its colors must stay exactly as they are now.

The chart drawable calls into StringUtil in seven places. The crossing-line label and the tooltip's net-flow value go through `k(value, decimalPlaces)`. The tooltip rounds a value to two places by formatting it with `valueFormat` and parsing it back with `Q(text, Double.NaN)`. The nominal-value tooltip uses `y(..., 2)` when `chartType == 0` and `j(..., 3)` otherwise. The per-point label-width pass uses `j(value, 2)`. None of these names says how its output differs from the others. That matters because the `chartType` branch deliberately chooses between two formatters, and a reader cannot tell why.

I want to give each helper a name that describes it: `k` becomes `formatByLanguagePlain`, `Q` becomes `parseDoubleWithDefault`, `y` becomes `formatFixed`, and `j` becomes `formatByLanguage`. Every call site here keeps its arguments, decimal places and branching, so the rename changes no behavior. I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same behavior, and the cryptic ones would keep being used. The renames happen in StringUtil itself, so every other caller of `k`, `Q`, `y` and `j` across the project has to move too. I still need to search for those before the old names go away.

A few behaviors must survive the rename. The tooltip's two-place round trip has to keep turning anything under 0.005 in size into zero, and it has to keep returning NaN on unparseable text so that the "--" branch still fires. The label-width pass must keep measuring the unsigned text for negative values, so a minus sign adds no width. The crossing label must still format `valueAxis.inverse(crossY)` only when `v2` is not NaN and `levelCount != -1`.

A test should pin down each renamed helper's output for a few sample values: positive, negative, zero, a value below 0.005, and NaN. Those outputs should match what the old names produced. It should also check that `parseDoubleWithDefault` returns the given default for text that does not parse. It should confirm that the tooltip picks the fixed formatter for `chartType == 0` and the locale formatter otherwise.